In the light options screen, tapping the light switch rapidly to state 2 opens a new loading dialog on every tap, so dialogs stack up. Also, when the screen closes through the non-LAN branch, the loading dialog stays open. Repeated taps should show at most one loading dialog, and no dialog should be left behind when the activity finishes.

Right now `sendState` assigns a fresh `DialogHelper.createDefaultLoadingDialog(this)` to `mOperationDialog` every time state is 2. It never checks whether one already exists, so quick repeated taps create several dialogs, and the earlier ones lose their reference and can't be dismissed. I'll only create the dialog when `mOperationDialog` is null and at least 500 ms have passed since `lastClickTime`. `sendLightSwitch(state)` still runs either way, so the command is always sent. I need to confirm where `lastClickTime` gets updated and where `mOperationDialog` is reset to null after dismissal. If it is never cleared, the dialog would show only once per activity.

Separately, the branch that calls `finish()` instead of `checkLanSetting()` leaves `loadingDialog` open. I'll call `loadingDialog.cancel()` before `finish()`. A test should check that two taps under 500 ms apart create one dialog, and that finishing through that branch leaves no dialog showing.